Users can't pause the step counter: it can only be enabled, and whenever it is enabled it keeps running. A pause/resume action is wanted that stops the counter and keeps it from coming back until the user resumes.

Today PrefUtils can reload and refresh step data but has nothing for pausing. The pedometer manager's ensureRunning already returns early when WorkoutSp's pedometerPaused flag is set, so startup respects a pause. What is missing is a single place that flips that flag and stops a service that is already running. I'll add a static helper next to reloadData that inverts the flag and stores it. On the pause side, it sends the pause broadcast, scoped to our own package, so the service shuts itself down.

On resume I only clear the flag and send nothing. The caller restarts the service, probably through ensureRunning, which still runs the prompt gate check, and I'd rather keep that logic in one place than start the service from here. A test should pin down that two toggles bring the flag back to its starting value, and that the broadcast is sent only when pausing. Whether the service actually handles that action still needs a look.